The dialog helpers in ConfigHolder offer several differently named methods that do exactly the same thing, so callers pick names at random and readers cannot tell whether two calls differ. Some names also mislead: a "show" helper returns a dialog that the caller still has to show. Each behaviour should have one accurately named entry point.

Today the main-menu search dialog gets its builder from ConfigHolder.createInputDialog, passing a LinearMessageBinding, a title, a null, a second string and two more nulls. Other call sites use createMessageDialog, createTitledBuilder or createTitledDialog for what looks like the same job. The dialog is then built with showInputDialog(result, true, 0, 1). That call evidently does not display anything: the editor listener is attached afterwards because SearchEditorListener needs the returned AlertDialog, and dialog.show() is called explicitly. I want a single createBuilder name for the builder factories and createDialog for building without showing. I am deleting rather than renaming the duplicate helpers so call sites keep their structure.

Before switching, I need to confirm that the createBuilder overload taking these seven arguments builds the same thing createInputDialog did. I also need to check that createDialog never calls show() itself, or the dialog would appear twice. The arguments true, 0 and 1 stay as they are, though their meaning is unclear. Every other caller of the old names still needs a look. A test should confirm the search dialog opens once, the IME action reaches SearchEditorListener with the dialog, and the positive button fires SearchDialogListener.